The personal-info screen of the account manager builds its UI in code: a title plus one text row per field, with the Chinese labels ("个人信息", "昵称：", "年龄：…岁" and so on) hardcoded in Java. This leaves it unstyled and untranslatable. It also lacks the standard title bar and back button that the other account-manager screens are moving to. The screen should come from a layout resource with a proper title bar whose back button returns to the previous view. Every label, including the age unit, should come from string resources. The fields shown stay the same: nickname, UID, age, constellation, location and signature.

Right now BPUserInfoView calls the BPAccManagerView helpers addTitle and addText. It builds each row by concatenating a literal Chinese label with a value from BPUserInfo, or with a value DateUtil derives from the birthday. There is no back control, and the text can't be localized or restyled without changing code. The sibling screens (fix user name, fix password, find password) are being converted to inflated layouts found through MResource. Each gets a tv_title header and an iv_left_btn that calls BPViewHelper.showPrevious. This screen should follow the same pattern.

I'll inflate a bp_user_info layout into this view and set the title from bp_user_info_title. I'll wire the left button the same way the other screens do. The question is how to fill the six fields. Six nearly identical findViewById/getString blocks would be noisy. Instead I'll give each TextView id the same name as its format string. A small varargs setInfo(name, args...) can then look up both and call getString with the arguments. Location takes province and city as two args, so the resource controls the separator. The age unit also moves into the format string instead of being appended in Java. Passing the values as format args rather than concatenating them keeps word order translatable.

What else has to exist: the bp_user_info layout with tv_title, iv_left_btn and the six named TextViews, plus the matching strings with format placeholders. If an id or string name doesn't match, findViewById returns null or the lookup fails. If a string's placeholders don't match the args passed, formatting breaks. A test should check that each field shows its formatted value, that location shows both province and city, and that the back button goes to the previous view. Null nickname or signature values will format as "null", the same as the old concatenation did.